The helpers for app and device environment checks (version code, debug build, emulator detection, monkey guard, platform-level tests) sit under a name that no longer fits what they are. These helpers are now meant to live under the plug-in utilities name. Every caller, including the situation backup and restore code, should use that name, and the behaviour of each check must stay the same.

The backup code asks AppEnvironment.getVersionCode(context) in four places. It uses the answer as the argument after dataVersion when rebuilding plug-in components, writes it as the locale_version_code attribute, and compares it against the version read from a backup in both parsers. A parsed version greater than the running app's makes the XmlPullParser path return false and the DOM path return early. Across the project the other callers follow the same pattern: emulator checks, checkNotMonkey, isDebugBuild and the SDK-level helpers all go through AppEnvironment, and some files import it directly. The aim is to route all of them through PluginUtils, calling the same method names with the same arguments, with no change to behaviour.

This is a mechanical rename, so I am not changing any logic, not even the `>` comparisons or the unused logArgs arrays. I still need to check the imports in this file and in every other caller so the code builds, and confirm that no references to AppEnvironment are left. The useful tests are a backup round-trip that writes and reads the version code, and a restore that rejects a backup with a version code above the app's.